Shared text currently opens a place editor that sits outside the tabs. It replaces the Food content under a separate group, apart from Food's own screens. Food should own its screens instead: the list, a place's page, and the editor filled from shared text. Leaving the tab then resets Food to its start. This matters so that Food can grow more screens of its own.

Right now the activity's composition reads navigator.sharedText. When it is non-null, it starts a replace group keyed -1 and calls Screens.placeEditor. Otherwise it keys the group by tab.ordinal and picks the tab's screen. The editor is therefore a special case bolted onto the tab switch rather than a Food screen. That makes it awkward to add a place page or other Food routes. I'd rather have the navigator hold a foodRoute state, with open(route) to set it, and have Screens.food(navigator, composer) choose what to render from that route. The shared-text event then becomes open(MapsLinkArgs(rawUrl = text)) after navigating to Food.

Here the composition only needs to drop the sharedText read, key the group by tab.ordinal alone, and pass the navigator to Screens.food. The editor now lives inside the Food tab's group. navigateToTab already clears the route, so switching tabs and back lands on the list. A test should pin down three things. A text share shows the add-a-place title plus the raw text on Food. Tapping another tab and returning shows the plain food screen. The Bus path is unaffected.